The contact edit test changes the name field with setText and presses Save with performClick. Both reach past the screen, so they would still pass if the name field sat under the avatar or Save were hidden. The test should rename and save the way a user's finger does.

Today the rename test waits until aliasEditText shows "Grandma". It then writes "Granny" into it straight through the binding and calls performClick on saveContact. None of that checks what is drawn. An overlapping avatar, a zero-size field or an off-screen Save button would still give a green test, while a real user could not rename the contact. I want the same flow driven by where things sit on screen.

For the text, I reuse the typeAt helper from LoginActivityTest, keyed by the view_invite_alias_edit_text id, so "Granny" goes in where the field is drawn and not under the avatar. For Save, I use testsupport.Taps.drawn on saveContact. The contact list test gets the same treatment: it taps the drawn contact name and checks that the empty-list text is hidden. The assertions stay as they are. The activity must finish, and the watch's stored contact c2 must end up named "Granny".